The "Report an Issue" section's all-issues mode, turned on by the enable_all_issues menu setting, has no end-to-end coverage. Today nothing checks that the List tab shows the city's public issues newest first, or that the Map tab puts a marker on each one. Nothing checks that the status and issue-type filters narrow the list, or that an empty result shows the "no report found" message. Nothing checks that a public issue's detail page and photo viewer open. A host-driven test is needed that walks this whole flow against the fake server, so later changes cannot quietly break it.

The test class already drives the report-an-issue flow through the host runner. Its last test taps "Confirm" to delete an issue, then checks that the issue is gone from both the screen and server.issues. What it does not cover is the mode a city gets when enable_all_issues is "yes" in the menu settings. In that mode the section shows New, Map and List tabs, and the list holds every public issue rather than only the user's own. That path has its own listing, map, filter dialogs, detail page and photo viewer, and none of it is exercised.

I want one test that follows a user through all of it. First it turns the setting on with server.setMenuSetting("7", "enable_all_issues", "yes"), launches, waits for "City Hall", and opens the drawer item. On the List tab I check the visible text of the newest issue: Graffiti, its address, its description and the OPEN badge. The screen alone cannot prove the order, so I also cast page() to RaiListing and read arrReportedIssue. It should hold two issues, and the second should be the Pothole. That pins "newest first" to the model, not just to what is drawn. The fake server probably needs these two public issues seeded with those values, with a photo on #501, and that still needs checking alongside.

For the map I rely on HostMap.last() and HostMap.shapes(..., Marker.class). Asserting two markers lines the map up with the list count. I poll with runUntil because the map loads asynchronously.

Filtering is the fiddly part. The status and type selectors open dialogs that have a "txt_finish" button, and the type dialog's option labels ("Pothole", "Graffiti") can also match text on the list behind it. For the type choice I therefore scope the tap to that dialog's decor view, using a helper dialogWith that finds the dialog containing a given view id. Choosing Closed should leave just the Pothole, checked both on screen and through the list size. Adding Graffiti as the type should match nothing, and the screen should then show the no_report_found string. I read that string through getString rather than hard-coding it, so a wording change does not break the test.

To reset, I reopen the status dialog and tick its "select all" checkbox directly, which should bring both issues back. Tapping the Graffiti description opens the detail page. There I expect "#501", the type, the "Open" status, the "On a sign" location note and the description. The photo strip, ll_SrollContainer, should have exactly one child. Clicking it should reach a PhotoViewerActivity whose screen still shows "#501", and whose vpPhotoViewer pager adapter has exactly one page.

Outside this test, the new imports (CheckBox, LinearLayout, ViewPager, Marker, HostMap, PhotoViewerActivity, RaiListing) have to resolve. The fake server must serve the all-issues list, its filter parameters and the issue types. dialogWith and any other helpers the test relies on probably need adding or confirming in AppJobs. Each wait goes through assertShows or runUntil, so slow network stubs do not make the test flaky.